The chat view model picks its background thread through a scheduler reference, `Schedulers.c`, whose name is unclear. A reader cannot tell which pool the config loads, message, participant, gift and battles-vote streams run on without digging further. It also differs from the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` accessors that the rest of the app is moving to.

Every background scheduler in this class should say plainly that it is the I/O scheduler. Threading should stay exactly as it is today, and tests should be able to swap the scheduler the usual way.

Right now every background hop in ChatViewModel goes through `Schedulers.c`. That covers the `observeOn` on `videoObservable` and the `subscribeOn` calls on the live, levels and battles config subscriptions. It also covers the `giftsEnabled` chain, the levels pipeline both inside and outside its `switchMap`, and `participantToShow`. The participant event flowable uses it through the `.V(...)` call. It is also used by the message flow, the gift product results, and the `getParticipants` single through `.C(...)`. Last, `battlesVoteSource` uses it in `observeOn`. Main-thread delivery already uses `AndroidSchedulers.mainThread()`, so only the background side reads oddly.

The problem is readability and consistency, not a wrong thread. From the name `c`, nobody can tell whether this is the I/O pool or the computation pool. The same ambiguity runs through the related classes: ChatInputModel's class comment and its `isGiftsEnabled` note both talk about "Schedulers.c". I want each of these call sites to name `Schedulers.io()` so the intent sits in the code itself.

LiveFeedViewModel holds an injected `RxSchedulers`, and GoalsStartViewModel imports one, so I could inject a scheduler provider here instead. That would change ChatViewModel's constructor and every place that builds it, which is much larger than the goal. It would also mix a design change into what should be a rename with no change in behaviour. The direct `Schedulers.io()` accessor matches what the sibling files are switching to.

The key check before touching anything is that `Schedulers.c` really is the I/O scheduler. If it turns out to be computation or single, swapping it changes which pool does the work, and I need to confirm that before going on. One real difference is probably intended: `Schedulers.io()` goes through the RxJava plugin hook. A plain static field may skip that hook, so after the switch, test overrides of the I/O scheduler would reach these streams.

Field order matters for `videoObservable`. The comment says it must stay above the field that depends on `streamSubject`, so I only change the argument and leave the declaration where it is. `distinctUntilChanged` and `replay(1)` stay as they are. The flowable and single chains use unclear short method names such as `.V`, `.F`, `.Q`, `.C`, `.s`, `.z` and `.b()`. I leave those calls alone and swap only the scheduler they receive; whether they should also be renamed needs a separate look. ChatInputModel's comments should be updated to say `Schedulers.io()` and `AndroidSchedulers.mainThread()` so they do not describe a name that is gone. The other view models that used the same unclear holders need the same replacement.

A test should install a trampoline handler for the I/O scheduler and then build the view model with fake config repositories. It should check that `levelsEnabledForViewer` and the battles flags are set synchronously, which proves the hook now applies. It should also check that `battlesVoteSource` combines a vote state with the enabled flag as a logical and. Another check is that `videoObservable` still drops a repeated video. One more is that a failing `getParticipants` call still leaves `chatParticipants` filled from the empty-list fallback.